The left icon on MyButton comes out at the wrong width. Its bounds run from a left edge of 32dp to a right edge of 24dp, so the width is negative. This happens both when the button is built and when a new text colour rebuilds the icon. The icon should be 24dp wide in both cases.

In MyButton, the left IconDrawable is sized with sizeDp(24). Then setBounds is called with left 32.toPx, right 24.toPx and bottom 24.toPx. The right edge is an absolute coordinate, not a width, so the bounds width is 24dp minus 32dp, which is negative. setCompoundDrawables uses whatever bounds are already set, so the bad width is what gets drawn. The same call appears twice: once in the initial setup and once in the path that rebuilds the icon after a colour change. Both need the same fix. The fix keeps the 32dp left offset and puts the right edge at (32 + 24).toPx, so the width comes out at 24dp. I keep the 32dp offset instead of moving the icon back to zero because it probably sets the intended spacing.

The widget test should check that compoundDrawables[0].bounds.width() equals 24.toPx(context) right after construction. It should check the same again after setTextColor(Color.RED), so that the rebuild path is covered as well.